Several database-backed tests, including the token meter's recount test, each open their own connection to the local PostgreSQL cms database, run the shipped schema scripts and skip themselves when the server is down. The copies have drifted: some set a login timeout and give a clear skip message, this test does neither. All of them should connect, prepare the schema and skip in one consistent way.

Today recountRefusesAUsageValueNotEncryptedWithTheKey opens the cms database through DriverManager itself, calls assumeNoException with no message when that fails, and then runs META-INF/metadatamanager/pmm-postgresql.sql through ScriptUtils before it works with pmm_token_usage. LocalDatabase.start and PlatformStartTest.start repeat the same idea with a 3-second login timeout, a "does not answer" skip message and a classpath*: pattern over every schema script. The command-line tools' ToolDatabase helper already does the connect-or-skip part, but only takes plain class path locations and has no timeout. Rather than copy the timeout into this test too, I make ToolDatabase the single place: it sets the login timeout, skips with a clear message, and resolves each script argument through PathMatchingResourcePatternResolver so both a single location and a pattern work. A SCHEMA constant covers the "all shipped scripts" case for the other two callers.

This test then just asks for the one script it needs inside its try-with-resources. Because the resolver throws IOException, connect declares it; this test already throws Exception, and PlatformStartTest.start already declares IOException. A plain path without a prefix should still resolve to the class path resource as before, so the script run should not change. The test's assertions stay as they are: it still needs to skip cleanly without PostgreSQL and run against the prepared table otherwise.